The save and share tests in ElectionsTest each repeat the same storage-permission dance by hand. They click the button, read the last permission request, check that it asks for write access to external storage and that the system permission activity was started, grant the permission, and feed the result back to the activity. The share test skips the check on which permission was asked for. This duplication is easy to get out of step. The tests should walk through "ask, then answer" the same way every time, check the request fully in both places, and read as the user flow they describe.

Right now the save test clicks R.id.physics, then pulls ShadowActivity.PermissionsRequest from shadowOf(a).getLastRequestedPermission(). It asserts that the first requested permission is WRITE_EXTERNAL_STORAGE and that the next started activity has the PackageManager.ACTION_REQUEST_PERMISSIONS action, held in the REQUEST constant. It answers with PERMISSION_DENIED, checks that nothing further starts, then calls grantStorage() and answers again with PERMISSION_GRANTED. The share test does almost the same for R.id.helpful, but it only checks the action. It never confirms which permission was requested. That gap is the real weakness: the two copies have already drifted apart.

The cause is that the flow sits inline in each test. Granting is also split in two. grantStorage() grants to the application shadow, and a separate onRequestPermissionsResult call delivers the answer. Nothing ties the two together, so a test could report "granted" to the activity without granting it to the application, or the reverse. I want one step that clicks and verifies the request, and one step that delivers an answer the way Android would. I'll call them asks and answer. asks returns the request so the same request code and permissions go back into the answer.

The other obvious option is to keep grantStorage() and only fold the assertions into a helper. That leaves the grant and the callback separate, which is the pairing I want to remove. Instead, answer grants the permissions that were actually in the request, asked.requestedPermissions, and only when the result is PERMISSION_GRANTED. A denial leaves the application's permission state alone. Then it calls onRequestPermissionsResult with a single-element result array. With that in place, grantStorage() has no remaining callers and goes away. The REQUEST constant also goes, because the helper can name PackageManager.ACTION_REQUEST_PERMISSIONS directly and the constant would be left unused.

One edge case is the save test's deny-then-grant sequence. It reuses the same request object for both answers, so answer must not consume or change it. It only reads from it, so that works. The result array has one entry, which matches the single permission these buttons ask for. If a button ever asks for several permissions, the helper would need a result per permission, but that is not needed here. getNextStartedActivity is consumed inside asks, so the save test's later assertNull on the next started activity still checks that nothing starts after a denial. The share test can then compose the two helpers in one line before reading the chooser intent. Its remaining assertions stay as they are.

The tests should pin down four things. Both buttons request WRITE_EXTERNAL_STORAGE and launch the system permission request. A denial starts nothing. A grant on save writes the image under Downloads/Wallpapers/ocean.png. A grant on share produces an ACTION_CHOOSER intent. The share path now also checks the requested permission, which it did not before.